The "My plans" screen works, but its code is hard to follow. The right-hand panel that shows a selected plan's name, type, date and its "Ouvrir" / "Supprimer" buttons is named as if it held an image. The parsed JSON arrays of plan details and of the plan list are both called `tipsList`. The plan name is kept in a class field although it only matters during one click. The request URLs are declared as null outside their try blocks. Please make the names and scopes match what the code does, with no change in behaviour.

The class builds a plans screen with a scrollable list on the left and a bordered panel at bounds 780, 0, 300, 450 on the right. Clicking a file label either clears that panel, if the same index is clicked again, or fills it with a close icon, a "Détails :" title, three label/value pairs, and two rounded buttons wired to `downloadAction` and `deleteAction`. The panel is called `imageJPanel`, yet nothing in it is an image apart from the close icon. It is the details area. Anyone reading `setMyPlanScreen`, the click listener or `closeAction` has to work that out from context.

The other odd names look like copy-paste from a screen that handled tips. Both the download handler and the plan-list loader parse JSON into an `Object obj`, cast it to a `JSONArray` named `tipsList`, and loop over it. In one place the array holds plan detail rows fed to `abstractPlanMx.importValue`. In the other it holds plan rows filtered on `tab[6]` equalling "1". I'll call them `detailsList` and `planList` and cast the parse result directly, since `obj` is never used for anything else.

The `name` field is assigned from `plan_name.get(index)` inside the click handler and read only in the `labelAns` array built right after. Keeping it as instance state suggests it matters across calls when it doesn't. It is private, so I can check every use inside this class. If the click handler is the only one, I make it a local `String` next to `type` and `date`. The same reasoning applies to `URL url = null` in the download and delete actions. It is assigned only inside the try, so I can declare it there, provided no catch block or code after the try reads it. I still need to check that, because moving it would otherwise stop the class from compiling.

I'm choosing plain renames and narrower scopes over pulling the panel into its own component or sharing the duplicated fetch-and-parse code between the two actions. Those would be worthwhile, but they change structure and raise questions about error handling. This task is about readability with no change in behaviour. Every rename of the panel field has to be complete across `setMyPlanScreen`, the file click listener and `closeAction`, or the class won't compile. The compiler will catch any I miss. Nothing outside the class should be affected, because the field is private.

For edge cases, the behaviour must stay identical. Clicking the selected index again still empties the panel and resets `selectedFile` to -1. Clicking a different index still rebuilds the panel. The close icon still clears it. The loops over the parsed arrays still run from 0 up to `size()`. The cast now happens in one expression, so a non-array response fails at the same point it did before, inside the same try around `jsonParser.parse`, and reaches the same catch.

No automated test probably covers this Swing screen, so I'd check it by hand. Load the screen and confirm that only plans flagged "1" appear. Select a plan and confirm that the name, type and date shown match that plan. Click it again, and also click the close icon, and confirm the panel empties both ways. Confirm that "Ouvrir" still opens a plan populated from the details request and "Supprimer" still deletes by the right id. If a UI test harness exists, a useful assertion is that the details panel has no children after deselection and holds the expected label texts after selection.